The page that lists the video player's cache files is called CacheFilePage2, and MainActivity holds it in a field named progressPage. Neither name says what the page does. The "2" suffix makes it easy to mix up with CacheFilePage, and "progress" suggests something else entirely. The page should get a name that reflects its role as the player cache list, so the UI code reads clearly.

Right now MainActivity creates a CacheFilePage2, keeps it in progressPage, and calls initViews on it. MainHandler uses that field for message 771 (showView plus startRefresh) and for 1281 (refreshList). Several package-private helpers take the page class in their constructors and hold it in a field: LoadCacheFilesTask, DeleteSelectedTask, DeleteConfirmListener and CacheFileAdapter. The class comment says it lists cache files. So the trouble is naming only. The "2" sits right next to a separate CacheFilePage, and "progress" has nothing to do with what the page shows. No behaviour is wrong.

I'm renaming the class to PlayerCachePage, moving its file to match, and renaming the field to playerCachePage. Keeping the old class name and only renaming the field would leave the confusing pair in place. Every reference has to move in the same step: the import in MainActivity, the field and its construction, the handler cases, and each helper's field and constructor type. I still need to check other files, layouts or reflective lookups for stray uses. Behaviour should stay identical, so the test is that the project compiles and that messages 771 and 1281 still show and refresh the same list.